The check that a user's "liked by" list names the people who liked their moments runs as a standalone test. It seeds the like straight into the backend store instead of going through the app. So it never proves that a like made in the UI shows up in that list. The check should instead run at the end of the existing flow where a user taps like on someone's moment, so the whole path from tap to liked-by list is covered in one place.

Today likedUsersAreThoseWhoLikedTheUsersMoments in SocialWritingTest creates an author and a fan. It pushes the fan's id into the moment's likes set directly, signs in a third account, and builds a LikedUsersLoader on a bare Robolectric Activity. Then it takes the first data event. That shows the loader can read the store, but the like it reads was never made by the app. SocialTest already has a flow where the signed-in user taps likeViewGroup on the author's moment. It waits for likeCountTv to read "1" and asserts moment.likes contains the user's id. That is the natural place to ask who liked the author's moments. I'll delete the standalone test and its SimpleUserInfo and LikedUsersLoader imports here. Whether any other import in this file, such as Activity or Robolectric, becomes unused still needs a look.

In SocialTest I'll build the loader with the page as context and gather its events with SharingTest.collect. I'll set the author's id, call refresh, and wait until exactly one event has arrived. The assert is that the first entry of that list has user.name. The moment is fresh and only this user has liked it, so a single-entry list is expected. That file will need imports for SimpleUserInfo, LikedUsersLoader and java.util.List. The check sits before the follow click so that later steps don't disturb it.